The provider fields in the chat activity members injector have names that do not match what they hold. For example, the field called sessionProvider holds the FunnelState provider, featureToggles holds the Dispatcher, and chatConfigProvider holds the ActivityNavigator. Anyone reading or changing the wiring has to check each declaration to learn what is really being passed to each ChatActivityInjections helper. That makes mistakes easy. Each field name should reflect the type its provider supplies, so the inject calls read correctly at a glance. Runtime behaviour should stay the same.

ZendeskChatActivityInjector keeps six private final Provider fields. The constructor assigns them in order from provider through provider6, asserting each is non-null first. injectMembers then hands each field to a matching ChatActivityInjections helper. The wiring itself is coherent: the FunnelState provider goes to injectFunnelState, the Dispatcher provider goes to injectDispatcher, and so on. Only the field names are wrong. They read like leftovers from some unrelated feature: sessionProvider, featureProvider, featureToggles, chatProvider, analyticsProvider, chatConfigProvider. A call like injectDispatcher(instance, featureToggles) looks like a bug even though it is not, and a real miswiring would be just as hard to notice.

My fix is a pure rename. Each field takes its name from the declared type plus a "Provider" suffix: funnelStateProvider, resourceProviderProvider, dispatcherProvider, messageDisplayerProvider, analyticsTrackerProvider and activityNavigatorProvider. resourceProviderProvider is awkward, but it follows the rule mechanically, and I would rather keep the rule than special-case one name. For FunnelAnalyticsTracker I use analyticsTrackerProvider, which matches the helper name injectAnalyticsTracker. The sibling injectors are getting the same vocabulary. VehicleStepMembersInjector, VehicleWithSolutionsPresenterInjector and BgcStepPresenterInjector all move to names like dispatcherProvider, messageDisplayerProvider and activityNavigatorProvider. I want this file to line up with them, so a given type has the same field name everywhere.

I considered also renaming the constructor parameters provider through provider6. The sibling VehicleWithSolutionsPresenterInjector does rename its parameters, but I leave them alone here. They are private and only assigned once, so the misleading names were the fields. The asserts stay exactly where they are and keep their current caveat: they only fire when assertions are enabled. The explanatory comments stay too. The order of assignments and inject calls stays the same, and so does the type-to-helper mapping.

Because the fields are private, nothing outside the class should reference them. Reflection-based code or generated code keyed on field names would still be worth a quick search. A test should pin the actual contract. It should build the injector with six distinct fake providers and call injectMembers on a target instance. It should then check that each helper received the provider of its own type, for example that the ActivityNavigator provider reaches injectActivityNavigator. That catches any accidental swap during the rename.